The name-entry step of onboarding no longer builds. Its name view model, the plan-selection analytics listener and the text-binding library it uses have changed shape, and this fragment still uses the old names and call styles. The screen should build and behave exactly as before. Stored first and last names fill the fields only when loading succeeds, and any other state leaves what the user typed. Analytics data falls back to empty defaults when the parent supplies none. Onboarding cannot ship while this screen is broken.

Right now `NameUserFragment` builds `NameUserViewModel.Factory` with the named arguments `d2CScreenRepository` and `appSchedulerProvider`. It reads state through `getProfileInfo()` and `getUpdateProfileInfoStatus()`. It reads `planSelectionAnalyticsData` from the listener as a property. It also imports `RxTextView` from rxbinding3. The view model now takes `d2cScreenRepository` and `scheduler` in its factory and exposes `profileInfo` and `updateProfileInfoStatus` as properties. `PlanSelectionAnalyticsListener` now declares `getPlanSelectionAnalyticsData()` as a function, so Kotlin callers can no longer use property syntax. `PaymentFragment` needs the same one-line fix. For `RxTextView`, I'm moving to the rxbinding2 package, which probably matches the dependency the rest of the project builds against. I should still confirm that `textChanges` behaves the same there.

I'm fixing the call sites rather than adding compatibility getters or a property back onto the interface. Those shims would keep two names for the same thing and hide the change from the other implementers. The null fallback to `PlanSelectionAnalyticsData()` stays exactly as it is.

In the `profileInfo` observer, the `when` only handles `ProfileNameState.Success`. I'm adding an empty `else` branch. That probably keeps the statement valid if the compiler now requires exhaustiveness over the state type. It also makes the "leave typed input untouched" rule explicit instead of implied. Loading and error states must still not clear the fields.

The remaining fragments that implement or consume these listeners need a compile check too. A test should pin down four things. A Success state fills both `etName` and `etLastName`. Any non-success state leaves existing text alone. The factory wiring produces a working view model. A parent that returns null analytics data still yields the default object.